Carousel items in the adapter sometimes show the wrong logo or background colour after scrolling. A recycled row can keep the previous item's image when no dark-mode image URL is produced, and it can keep the previous tint when the new item has no colour. Each item should show only its own data.

This is a RecyclerView adapter, so views are reused across positions. In the dark-mode branch, holder.imgLogo is loaded only when a key and pre-signed URL are built. When that inner condition fails, nothing is assigned to the ImageView, so it keeps whatever the last bound item left there. The background has the same problem. The tint is applied only when backgroundColor is non-null and non-empty. The comment says a null or empty colour leaves the background as inflated, but on a recycled view the earlier tint is still sitting on llRootlayer's drawable.

My fix resets state on every bind. In the missing branch I set the logo drawable to null. Before the colour block, I clear the tint on llRootlayer.background with DrawableCompat.setTintList(it, null), null-safe in case there is no background. I could instead hand a default colour to the tint, but that would overwrite what the layout inflated. Clearing the tint brings back the inflated look, which is what the comment promises. Because mutate() runs only in the colour block, after the clear, clearing it affects this view only if an earlier bind already mutated the drawable.

A test should bind a coloured item with a logo to a holder, then rebind the same holder with an item that has no colour and no dark image. It should check that the logo drawable is null and that the background carries no tint.